The delete action in the saved-status options sheet is hard to read and maintain. Its click handler is written against short, unclear names for the dialog, the fragment's lifecycle, the job, the dispatchers and the coroutine launcher, rather than the public AndroidX, Material and kotlinx.coroutines APIs. It also refers to a delete coroutine by a name that does not match the class doing the deletion. The handler should read in terms of those public APIs, with the same behaviour: reuse the lifecycle's coroutine scope, start the delete, and close the sheet at once.

Right now the listener holds the options sheet as a `q_2` and reads the lifecycle through a field called `e0_3`. It walks `lifecycle.a` to find or create a `LifecycleCoroutineScopeImpl`. For a new scope it builds the context from `b1_2(null)` joined with `kotlinx.coroutines.internal.j_2.a.G()`. When the compareAndSet stores that scope, it launches an `l_2` start-up coroutine through `b6.a_2.d(..., 2)`. Finally it launches `DeleteMediaCoroutine` through `b6.a_2.d(scope, null, ..., 3)` and dismisses the sheet. None of these names say what they are. The delete coroutine class is `DeleteStatusCoroutine`, so the name used here does not match it.

The fix is to write the same steps against the public API. The dialog field becomes a `BottomSheetDialog`, which is what the field already is, and the lifecycle comes from `getLifecycle()`. The scope reference comes from `getInternalScopeRef()`. The context is `SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`; that is my reading of the job-plus-main-dispatcher pair, and it matches what AndroidX builds for `lifecycleScope`. The one-time start-up for a newly stored scope becomes `scope.register()`. That call probably does what the `l_2` launch did: start on main-immediate and attach the scope as a lifecycle observer, or cancel it if the lifecycle is already destroyed. The delete launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the trailing mask of 3 left at their defaults, and the video save listener uses the same form.

I could replace the whole get-or-create loop with one `LifecycleOwnerKt` or `LifecycleKt.getCoroutineScope` call. I keep the loop instead. It matches the existing structure and its comments, it keeps this step a pure renaming, and the reuse-or-register steps stay visible. The local `defaultDispatcher` and `dispatcher` values were never used and stay unused. I leave them alone rather than widen the change, though they could be dropped later.

The edge cases sit in the loop. A scope already on the lifecycle must be reused without a second registration. If the compareAndSet loses a race, the loop goes round again and picks up the winner's scope. Only the thread that stores the scope may call `register()`. Dismissing the dialog must still not wait for the delete. `DeleteStatusCoroutine` is being moved onto `SuspendLambda` with `create`/`invokeSuspend` in the same pass, so the launch here has to build it with the matching `(fragment, media, null)` constructor. The share listener needs the same `BottomSheetDialog` change. The fragment probably also needs a look so that `getLifecycle()` and `requireContext()` resolve as expected.

A test should check several things. Clicking delete launches exactly one coroutine on the fragment's lifecycle scope. Two clicks on the same lifecycle reuse one scope, with only one registration. The dialog is dismissed even if the delete has not finished. If the lifecycle is already destroyed, the delete is not left running.